When chat messages are added to or removed from the message list, the RecyclerView does not update correctly. New messages may not appear or animate in, and deleting a message leaves stale or misplaced rows. The list should reflect additions and removals accurately.

Right now both addData overloads append to mMessageList and then call notifyItemRangeChanged. That tells RecyclerView that rows which already existed got new content. It does not say that new rows appeared, so the adapter's view of the item count gets out of step with the backing list. removeData is worse. It takes the index before removing, which is correct. It then calls notifyItemRangeChanged(index, mMessageList.size() - index - 1). After the removal that count is one short of the remaining tail, and it still never signals a removal. The last item is never refreshed, and RecyclerView keeps a row that no longer exists.

The fix is to use the structural notifications. For the list overload that is notifyItemRangeInserted(currentSize, chatMessages.size()). For the single-message overload it is notifyItemRangeInserted(size - 1, 1). For removal it is notifyItemRemoved(index). I could call notifyDataSetChanged, but that drops animations and rebinds everything. One edge case: if the message isn't in the list, indexOf returns -1 and notifyItemRemoved(-1) is probably wrong. It is worth guarding that case. A test should check item count and positions after an append, a bulk append and a middle removal.